The advanced-guide list screen still relies on cryptic single-letter helpers, such as `u.a(this)` for the image loader and `h` for the row divider. It also sets up its linear layout manager without a context and inflates a generic layout. The screen should use the ordinary, readable AndroidX RecyclerView and Glide APIs and its own activity layout, matching the sibling list screens being cleaned up alongside it. Behaviour should stay the same: a vertical list with dividers, image-backed guide rows, and click handling.

Right now `initViews` builds a `RowViewModel` into a field called `viewModel`, binds it, and sets a `LinearLayoutManager` built from only an orientation and a reverse flag, with no context. It then attaches a divider via `binding.list.a(new h(...))` and creates the `GuideAdapter` with `u.a(this)`. The names `u`, `h` and `a` are unclear and hide what is happening. I read `h` as the vertical divider decoration and `u.a(this)` as the Glide request manager for the activity. The other list screens and the weapon detail activity are moving to `Glide.with(this)` cast to `ImageRequestManager`, `DividerItemDecoration` and `addItemDecoration`, so I do the same here rather than inventing wrappers. The layout manager should take `this` as its context, as the standard constructor expects.

The field on the base class is `presenter` in the sibling screens, so I assign and bind `presenter` here too. The binding method on `BaseListBinding` is still `setViewModel`, whereas the starter list's binding uses `setItem`. The layout id becomes `activity_advanced_list`, so that resource has to exist and must still generate `BaseListBinding` with a `list` view and a view-model variable; that still needs a check. The cast from `Glide.with` to `ImageRequestManager` only holds if the generated Glide module returns that type, which I should confirm. The ordering stays the same: the listener is set before `setItems` and the adapter. A quick test should check that the screen inflates, shows one divider-separated row per guide in insertion order, loads thumbnails, and that a row tap reaches the click listener.